The moments-caption screen (HpPyqWenAnMainActivity) and the avatar screen (HpTouXiangActivity) have no router path, so other modules cannot open them by path. Each needs a registered route so that feature entry points elsewhere in the app can navigate to it without a direct class dependency.

HpPyqWenAnMainActivity is a plain BaseMvvmActivity subclass with no ARouter annotation. It cannot be found by path, so a caller in another module has to import the class directly, and that breaks the module split. The same is true of HpTouXiangActivity. The cause is just a missing registration. ARouter's annotation processor builds its route table from @Route, so annotating each class is the lightest fix. Adding an intent filter or a central class lookup would work against how the project already routes.

I follow the group-style path convention, with the module name as the first segment, giving "/hpPyqWenAn/route/HpPyqWenAnMainActivity". I still need to check that this module applies the ARouter compiler with its module-name argument, or no route table gets generated. Callers probably switch to building by path. Any extras they pass must still match what the activity reads. A test should pin that navigating to the exact path string launches this activity.